When the auto-refill request fails and the rider dismisses the error dialog, the payment-methods screen only dismisses. It should then continue to the auto-renew prompt, as other paths do, so a rider who hit the auto-refill error still gets asked about auto-renew.

Right now the click handler on the auto-refill error dialog ignores the button and calls the static BasePaymentMethodsActivity.onDismissAccess with listener.activity. The listener only holds that activity field. That sends the flow down a dismiss path and skips the auto-renew step. The account-load callback is also being moved over to call showAutorenewDialog, and I want the error dialog's exit to match it.

I plan to cast listener.activity to BasePaymentMethodsActivity and call showAutorenewDialog directly. For that, the method needs package visibility instead of private. AutoRefillErrorListener and its activity field have to be reachable from this class. I'd rather not add another static accessor. The cast is sound as long as every AutoRefillErrorListener is built with a BasePaymentMethodsActivity, which I should confirm at each place one is constructed. showAutorenewDialog may finish ChangePaymentMethodActivity when nothing needs confirming, so a test should check that dismissing the error either shows the auto-renew prompt or closes that screen. It should also check that this happens whichever button is pressed.